The startup screen code calls library methods through short, unclear names such as `a`, `c`, `t`, `j`, `k`, `x` and `Dispatchers.b()`. These do not match the public APIs of Timber, the fragment manager, WorkManager, coroutine dispatchers or our `Settings.THEME` setting. The file is hard to read and review, and probably does not build against the real libraries. Every such call should use the library's documented method, and the behaviour should stay the same: the same log levels, the same fragments added and removed, the same work cancelled, the same background dispatcher and the same theme choice.

The activity's behaviour is meant to stay the same, but nearly every library call goes through a name that explains nothing. Logging is `Timber.tag(...).a(...)` or `.c(...)`. Fragment removal is `beginTransaction().t(fragment).j()`, or `.k()` in the watch-info path. The first-open coroutine runs on `Dispatchers.b()`. The password result is cleared with `supportFragmentManager.x("/password")`. Push work is cancelled with `WorkManager...c("DAILY_PUSH")` and `.d(tag)`. The theme check in `onCreate` reads `Settings.THEME.a()`. None of these are the public names on those types, so I have to work out from the context what each call is meant to do.

Most of the mapping follows from how each call is used. `t(fragment)` takes one fragment on a transaction and the result is committed, so it is `remove`. The `c(android.R.id.content, newFragment, tag)` call with three arguments is `add`. Both `j()` and `k()` end a transaction, so I turn both into `commit()`. That keeps ordinary commit behaviour, which throws if the activity has already saved its state. The back-press and media-player paths may deserve a separate look for that case, but changing it here would be out of scope. On WorkManager, the unique-work name `"DAILY_PUSH"` fits `cancelUniqueWork`, and the loop over `pushTagsArray` fits `cancelAllWorkByTag`. The call that clears the `"/password"` key is `clearFragmentResult`, which matches the comment saying the result listener is registered before navigation.

For the dispatcher, the nearby comment says `getAdvertisingIdInfo` blocks and must not run on the main thread. That makes `Dispatchers.IO` the right choice, and the same pattern in `buyMovie` on the purchase screen agrees. For logging I choose `d` for the debug-style messages ("Result fail", "setAccessToken 6") and `i` for the push-authorization and update-failure messages. This keeps each call at one consistent level and matches how the sibling files read.

`Settings.THEME` is the one spot where more than a rename is involved. Here it is read with `a()`, and in the TV connect dialog it is read with `toInt()`. I want a single accessor, `get()`, used in all those places, so the theme comparison against 1 reads the same everywhere. Then the light/dark logic in `onCreate`, together with the `COLORTHEME` preference and the Vodafone/Kontakt exclusions, keeps its current conditions. Whatever defines `Settings` has to offer `get()` with the same meaning as the old accessors. I still need to check that definition before relying on it.

Fixing only this activity would leave the project half-converted. The purchase activity, the auth preloader (which also clears `"/password"` and drives the Lottie splash through the single-letter calls `j` and `w`, which map to `addAnimatorUpdateListener` and `playAnimation`), the TV connect dialog and the user-options view model (whose billing fields such as `subscriptionOfferDetails`, `pricingPhases` and `billingPeriod` sit behind short names too) all need the same treatment. I will go through the whole project for any remaining calls of this form instead of trusting that this list is complete.

The main check is that everything compiles against the real library signatures, because that alone shows the mapping is right. Beyond that, a test should confirm a few things. `launchMainActivity` should cancel the `"DAILY_PUSH"` unique work and cancel by tag for every non-empty entry in `UserInfo.pushTags`, skipping the empty element that splitting an empty string produces. The back-press chain should remove exactly the first visible overlay fragment. The theme selection should still pick the light theme only when both settings differ from 1 and neither operator flavour applies.